The reputation repository has no way for screens to request a group's sentiment trends, a business's review comparison, or its response trends as a single stream of success/failure results. Callers can't load these reputation views consistently, off the main thread, with errors surfaced. Each should be requestable by its identifiers, with an optional period, timeline or end date, and should report failures instead of throwing.

Today ReputationRepositoryImpl only holds its API client under several field names. Its flows for total reviews, response trends, review comparison, sentiment and so on exist as extension functions and coroutine classes: SentimentTrendsCoroutine, ReviewComparisonLambda and FetchResponseTrendsCoroutine. None of them is exposed as a repository method that returns a Flow<MigrationResult>, so view models would have to wire the coroutines in themselves. I want three public methods, getSentimentTrends, fetchReviewComparison and fetchResponseTrends, and each should wrap its coroutine in a flow builder. getSentimentTrends passes its coroutine object straight to flow(...). The other two invoke theirs inside a typed flow block (ReviewState and ResponseTrends?). The nullable parameters (period, currentTimeline, toDate) go through unchanged, because the coroutines probably handle the absent case themselves. That needs a look.

The reviews side already follows the pattern flowOn(dispatcher).asResult() in postReply and getSuggestedReply. I'll match it here with one private asResultOn helper instead of repeating the chain three times. This assumes the reputation repository has a dispatcher field like ReviewsRepositoryImpl does; I need to confirm that. Tests should check three things: a successful API response arrives as MigrationResult.Success, a thrown error arrives as Failure and doesn't escape the flow, and a null period, timeline or toDate still reaches the request.